In BookshelfTypeFragment, the view taken from the navigation drawer's header (at index 0) is held in a local variable named `view1`. That name says nothing about what the view is. Someone reading the filter-panel setup cannot tell what it holds without tracing back. A clearer name is wanted for readability only, with no change in behaviour.

The setup code locks the drawer closed so it opens only through openDrawer from m_btn_seach. It then gets the header with navView.getHeaderView(0) and stores it in `view1`. From that local it looks up gradeView, typeName, mSubjectRecyclerView, mGradeRecyclerView, btn_submit and btn_reset. The name `view1` hides the fact that all of these controls belong to the drawer header. The comment just above is the only place that says so.

I'll rename the local to `headerView` and update the six findViewById calls that use it. This is a pure rename with no other change. The lookups, the IDs and the fields they assign stay as they are. The variable is method-local, so nothing outside this method needs to change. I still need to check whether `view1` is used again further down in the same method, such as inside the click listeners. Any later use has to be renamed too, or the code won't compile. No new test is needed. Existing behaviour of the filter drawer, including reset and submit, should remain unchanged.